The hoe area enchantment is known in code only by the unclear name FAHFAH, with a matching unclear class name. Readers can't tell what it does without tracing its uses. It should get a descriptive name, crop duster, and existing worlds must keep recognising the enchantment on saved items.

In CrimsonHarvester, three places widen the sweep area by the level of the enchantment read through initEnchantments.FAHFAH. There is the harvest sweep, there is a size calculation inside an item-type branch that goes on to an ArmorItem branch, and there is a later area calculation that returns early when size is 0. The name says nothing about the effect, which is to widen the hoe's area. The tests already call the local variable "duster", so the intent is clear. I'll rename the registry field to CROP_DUSTER and the class to enchantCropDuster, and update every caller.

I'll deliberately keep the registry id "enchant_fahfah". Changing it would orphan the enchantment on items already in saved worlds, and probably break any lang or data entries keyed to that id. Those entries still need a look. The tests must follow the rename, and one should pin down that CROP_DUSTER still resolves to "crimsonharvester:enchant_fahfah". The existing checks that a level-1 enchant turns 0 blocks into a 9-block, 3x3 area should keep passing unchanged.